Explicit casts on `findViewById` results are redundant now that the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. Examples include `(Button) findViewById(...)` in `MainActivity` and casts in the region adapter's view holder and the region selection screen. The IDE flags each one as a redundant-cast warning. That noise hides real warnings and makes the view-binding code harder to read. The aim is to make these lookups cast-free across the app's activities and adapters, with no change in which views are bound or how they behave.

Today `MainActivity` binds its views with explicit casts: `connectButton` as `Button`, `statusText`, `changeRegionText` and `regionNameText` as `TextView`, `flagImage` as `ImageView`, and the `Toolbar` in `onCreate`. The native banner ad code does the same. It casts `nativeAdLayout` to `NativeAdLayout`, and casts the views found inside `nativeAdView`: the `RelativeLayout` AdChoices container, the title, social context and sponsored label `TextView`s, the `AdIconView` and the call-to-action `Button`. Once `findViewById` is generic (`<T extends View> T`), the target type drives inference, so every one of these casts is redundant. The only cost today is warnings and clutter.

Removing each cast is the straightforward fix. Leaving them in and suppressing the lint warning would keep the noise in the source. Replacing the lookups with view binding or data binding would be a much larger change. It would need build configuration changes and layout work, and it goes beyond what is being asked. I keep every resource ID and every field the same, so behaviour does not change. If a layout element's actual type ever disagrees with the declared field type, the failure is still a `ClassCastException` at the assignment, exactly as it would be with an explicit cast.

One cast must stay: `(LinearLayout) inflater.inflate(R.layout.native_banner_ad_unit, nativeAdLayout, false)`. `LayoutInflater.inflate` returns a plain `View` and is not generic, so dropping that cast would not compile. The other lookups are called on `nativeAdView` itself, which is a `View`. `View.findViewById` is generic in the same way as the activity method, so those casts can go. Lookups that pass the result straight to a method call, like `findViewById(R.id.fab_options).setOnClickListener(this)`, already have no cast and need nothing.

For consistency, the same cleanup applies elsewhere. In `RegionAdapter.RegionViewHolder`, `itemView.findViewById` assigns `flagImage` and `nameText`. In `SelectRegionActivity`, the lookup assigns `regionList` as a `RecyclerView`. This relies on the project's compile SDK exposing the generic signatures, which is probably already the case given that the IDE flags these casts. I should confirm it in the build configuration rather than assume it. It is also worth a quick search for any remaining casted `findViewById` calls in other classes.

There is no new logic to test. A successful compile is the main check, because an inference mismatch would fail the build. Beyond that, a smoke test should launch the main screen. It should confirm that the connect button, status text, region change text, flag and region name render and respond. The native banner ad should populate its title, social context, sponsored label, icon and call-to-action. The region selection list should show flags and names. If instrumented tests exist, asserting the bound views are non-null and of the expected types would pin this down.